Callers keep writing the same boilerplate in three places. One is launching in a scope on that scope's own dispatcher. Another is switching to IO and returning a result. The third is deferring work on a view until it has been laid out. We want small shared helpers for these next to the existing launch helpers, so call sites stay short and consistent.

This file already has launchJob extensions for Fragment and RecyclerView.ViewHolder. Both pin Dispatchers.Main. There is nothing for launching in an arbitrary CoroutineScope without forcing a dispatcher, nothing for running a block on IO and getting its value back, and nothing for post-layout work on a View. I'll add launchOnScope as a thin wrapper over launch with no dispatcher argument, so it inherits whatever the scope uses. I'll add onWorkers as a suspend wrapper over withContext(Dispatchers.IO). Being suspend, it keeps its return value, which the fire-and-forget launchInBackground/launchOnIo style can't do.

For runAfterLayout, I run the action immediately when isLaidOut is true and no layout is requested. Otherwise I add a one-shot OnLayoutChangeListener that removes itself before calling the action, so a later relayout doesn't run it again. The edge case is a view that never lays out, for example one that stays detached. There the action never runs, and the listener stays until the view is collected. Tests should cover the immediate branch, the deferred branch, and that a second layout pass doesn't invoke the action again.